Tags read over NFC come through wrong. A text record's result starts with a stray control character and the language code (for example "en") before the real text. A URI record, such as a link tag, turns into garbled text instead of its address. Separately, the scan statistics lose the position: the longitude overwrites the latitude and no longitude is ever sent. Both should be fixed so tag scans show and act on exactly what the tag holds, and statistics carry a correct latitude and longitude.

In CaptureActivity the NFC path takes the first record of the first message. It reads bit 7 of the first payload byte to pick UTF-8 or UTF-16, then decodes the whole payload. That is the cause of the text bug. In an NDEF text record the first byte is a status byte, and its low 6 bits give the length of the language code that follows. Both end up in the string. A URI record has a different layout altogether: a prefix code byte and then the rest of the URI. Decoding it as text can never give the link.

I'll ask the record for its URI first through NdefRecord.toUri(), which does the prefix expansion itself. Only if that returns null will I decode a text record, starting at 1 plus the language length and running to the end of the payload. The existing try/catch matters here. If a payload is too short for its declared language length, or a charset fails, the fallback text stays in place as the comment already promises.

Next to this, the location block calls setLatitude twice, the second time with getLongitude(). That call should be setLongitude. I'll also look up promptText from capture_res_slider_content just after header.showDefaultHeader(), following setContentView(R.layout.capture_result), so later prompt updates reach the view in this layout; I still need to check where it was assigned before. Tests should pin three things: a text record with a language code yields just its text, a URI record yields the full URI, and a recorded statistic carries distinct latitude and longitude values.